Event actions passed through EventModify are bare integers (0, 1, 3, 4, 5, 10), so every publisher and subscriber has to remember what each number means, often with only a stray comment as a hint. Subscribers should match on meaningful names instead, so the login, logout, city-change, comment, payment and user-info events can be read and kept in sync safely.

Right now UserFragment posts setEventAction(1) when the logout dialog is confirmed, and its onEventMainThread switches on literal 1 (logout, which clears ISLOGIN, TOKEN and UID) and 10 (user info refresh, guarded by isInit). Other fragments do the same with 3 for city change and 0, 4 and 5 for a shared reload. Nothing ties a poster's number to a subscriber's case, so a typo or a renumbering breaks things silently. I'll refer to named constants on EventModify, namely EVENT_LOGOUT, EVENT_GETUSERINFOCOMPLETE, EVENT_CHANGECITY, EVENT_LOGIN, EVENT_COMMENTCOMPLETE and EVENT_PAYSUCCESS, instead of an enum. They must be compile-time int constants so they stay legal switch labels, and getEventAciton and setEventAction keep their int signatures.

The values must match the old literals exactly, because other posters probably still pass raw numbers, and I still need to search for those. Behaviour should not change at all. The synchronous post in the logout dialog still runs the logout case before turnToday. A test should confirm that each constant equals its previous number and that posting logout still clears UID.